On the stock inquiry screen, an empty barcode scan after scanning a product wipes out the product that was already entered, so the follow-up lot-quantity step no longer works on that product. An empty scan should be rejected without disturbing what was entered before.

In the barcode handler of croxp01b05Activity, the scanned value is stored before it is checked for emptiness. When li_input_stat is 1 it goes into ls_pcode, and in the other branch it goes into ls_first_posi. Only after that does the handler test ls_barcode for "", show the toast, clear et_barcode and return. So an empty scan has already overwritten ls_pcode or ls_first_posi with "" by the time it is rejected. The simplest fix is to move the existing empty check ahead of both assignments, keeping its toast and field clearing as they are. Guarding each assignment separately would repeat the same condition for no gain. Moving the check does not change how non-empty scans are handled.

The test scans "P070001" on the screen opened from button b_5, then scans an empty string. It then presses b_lot_su and answers the calcpad activity with IN_NUM "5". It asserts that ycl_sv_det has two rows, which probably only happens if the product is still known.